In the chat page, tapping Ludo in the game grid sends a ludo invite message to the peer straight away. The game module is never asked to set up a PK, so the invite carries no PK the module knows about. When the peer accepts, nothing on our side starts the game. The page should ask the game module for the PK, send an invite the module can tie back to that PK, and launch the game with both players in the right room once the peer accepts. Until then, a ludo challenge from a chat can never actually be played.

Today IMGameVM.sendGameInvite builds a GameMessageModel from the GameInfo, sets the game id and sends it to the peer as an IM message. The view model also keeps the picked game, a deferred game waiting for download, counters and mic state. It does not implement any listener the game module calls back, and it registers nothing with IGameInviteService. That explains the gap: the game module knows nothing about the invite, so when an accept notification arrives there is no listener on the page to turn it into a game start.

The plan is to route the invite through the game module. sendGameInvite will pass an IMGameReqBean to the PK invite service. The module's answer comes back through a PK listener, onPkGameImPkRes, and that answer records the pkId and then sends the invite message. IMGameVM becomes a RoomGameListener that holds the invite in play: pkId, invite source, seat count and game status. In onInit it creates the PK, team and invite-message listeners and registers the PK and team ones with the invite services. It also adds the GameIconInterceptor and GameScoreInterceptor to imMsgVM and registers GameStateManager's lifecycle. I could keep composing the message locally and only listen for accepts. But then the pkId in the message would not match anything the module tracks, and the accept path couldn't correlate. So the module has to own the PK.

Registration in onInit means there must be a matching unregister when the page goes away. That still needs a look, because a listener left registered would fire on a dead page. The accept notification can also report a status other than accepted, and its pkId may not match the one we hold. Only a matching, accepted notification should start the game. Starting should also clear the invite from the invite service so it doesn't linger as pending.

The existing IMGameVMTest needs extending. It currently only checks that some IM send_msg_req to the 1002 session contains "gameId":"ludo". Now it should pull the pkId out of that message with a regex and assert that such a message was found. Then it simulates the peer accepting by calling onPKGameAccptNotify on every listener the GameInviteService test double holds. The notification is an IMGamePkAcceptNotifyBean carrying that pkId, "ludo", accepted, and a GameResource with room "room1". After settling, the test should pin down that GameCenterService received exactly one request. That request should be a PkGamePlayContext for gid "ludo" in room "room1". Finally, isGameInviteExist(pkId) should be false afterwards.

This relies on the test doubles exposing pkListeners() and a public requests list, so those fakes probably need those accessors if they lack them. The PK listener and interceptor classes the view model now constructs also have to exist with matching constructors.